The fragments behind the project-detail screens, repayment schedule among them, are written against the framework's cryptic single-letter names: a base fragment class, an HTTP client, and a request-params type, with calls like a(...) and b(...). Nobody can tell what these do. They should use the framework's readable names so the request setup is clear and maintainable.

Right now RepaymentScheduleFragment extends com.ab.d.a_2 and holds a com.ab.f.i client. In loadRepaymentSchedule it gets the client through i.a(getActivity()), calls a(10000), builds a com.ab.f.j with a("id", id), and hands it to b(...) with the URL and a RepaymentCallback. From the sibling fragments these are plainly the framework's base fragment, HTTP util, timeout setter, request params, put and POST. The code works. The problem is only that a reader has to guess at all of it.

I'll switch to com.ab.fragment.AbFragment, com.ab.http.AbHttpUtil with getInstance, setTimeout, AbRequestParams with put, and post. I'm keeping the fully qualified names so I don't touch the imports. The 10000 timeout, the "id" parameter, the endpoint and the callback all stay as they are. The other detail fragments get the same treatment. The callback classes probably extend the old response-handler type and still need a look. A test should pin down that the POST still goes to the same endpoint with the same id and timeout, and that the loading frame still shows.